The Rive theme sync coroutine still declares its view state and coroutine scope with short, unclear type names (k1.c1, k1.u2_2, le.z_2). Its base class and continuation types already read as the real Kotlin coroutine types. Anyone reading or changing the class cannot tell that the captured value is a Compose mutable state holding the RiveAnimationView, or that the scope is a coroutine scope. The wanted outcome is that these fields, locals and the variant 2 constructor use the actual Compose and kotlinx.coroutines types, matching the sibling coroutine classes, while keeping how the coroutine behaves.

This class is one coroutine body with several variants, selected by `variant`. The `create` default branch casts `captured` to `k1.c1` and passes it to the variant 2 constructor. The constructor takes a `k1.c1`. `invoke` casts its scope argument to `le.z_2`. Two `invokeSuspend` branches also treat `captured` as `le.z_2`. The binding branch reads the view state as `k1.u2_2` and calls `getValue()` to get the `RiveAnimationView`. From how they are used, these are plainly Compose's `MutableState`, its read-only `State`, and `CoroutineScope`, but the names say none of that. The class already names `SuspendLambda`, `Continuation` and `CoroutineSingletons` in full, so the file mixes readable and unreadable types.

The fix is to spell out the real types: `androidx.compose.runtime.MutableState` for the captured view state and the constructor parameter, `androidx.compose.runtime.State` for the local that is only read, and `kotlinx.coroutines.CoroutineScope` for the scope casts. I could keep `k1.c1` and only add comments, but comments drift and don't help the compiler or the IDE. I could also type the read-only local as `MutableState`. However, keeping it as `State` matches what the branch does, since it only reads, and `MutableState` is a `State`, so the assignment still holds. Sibling classes such as `RedFase2Checker` and `RiveMotionSyncEffect` take the same `State`/`MutableState` approach, which keeps the naming consistent across the project.

The behavior should not move. The `primaryFlag && !secondaryFlag` guard stays. So does the early exit when the view state holds no view yet. The single try around "reducirMovimiento" and "oscuro" stays too, along with its comment about the second property being skipped when the first throws. Those comments describe the current behavior, and I'm not changing it here. The casts are the risky part. If the object stored in `captured` is not actually a `MutableState` or `CoroutineScope` at runtime, the new casts fail with ClassCastException. That the types are equivalent is what I'm relying on, and I should confirm it.

Because the variant 2 constructor's parameter type changes, every caller that builds this coroutine has to pass a `MutableState`. Those call sites probably live in the Compose screen that owns the Rive view, and they still need a look. The other coroutine classes being converted the same way (`ChatSolicitudCoroutine`, `RedFase2Checker`, `RiveMotionSyncEffect`) need to compile together with this one.

A test should pin down the behavior that must survive. It should check that binding happens only when primaryFlag is true and secondaryFlag is false. It should check that an empty view state binds nothing. It should check that `create` on variant 2 carries the same view state and binder into the new instance. Beyond that, a successful build with the updated callers is the main check.